StepContinuation2 points at the wrong things. Its state field is typed as CacheTracker, and invokeSuspend re-enters MathUtils.resumeStep. Those names hide that this continuation belongs to Room's suspending withTransaction. The continuation should name the real Room types and call, so readers can follow the transaction's resume path.

Today StepContinuation2 extends ContinuationImpl and holds four fields: state, source, value and suspendFlags. Its invokeSuspend stores the resumed value and sets the sign bit of suspendFlags. It then re-enters a helper with two null arguments and itself, so the suspending function resumes instead of starting over. The helper is named MathUtils.resumeStep and state is typed CacheTracker. Neither name says what the code does. The re-entry target is really androidx.room.RoomDatabaseKt.withTransaction, and the held receiver is a RoomDatabase. I'm making the same kind of fix already underway elsewhere, where continuations are being pointed at FlowCollector.emit and Flow.collect.

The fix is to retype state as androidx.room.RoomDatabase and point invokeSuspend at withTransaction. I also update the doc comment to name withTransaction. The resume mechanics stay exactly as they are: storing the value, OR-ing Integer.MIN_VALUE, and passing null, null, this. The source field still has the type ArityContinuation, whose meaning is unclear. I'll leave it for now, but the withTransaction body probably assigns it, so that needs a look. Any code that writes state or checks its type must now use RoomDatabase. The local CacheTracker class and the resumeStep helper may become unused, and that is worth checking. A test should pin down that a transaction that suspends and then resumes continues from its saved state rather than restarting.